The Robolectric screen tests for feedback, report card and date sheet each repeat the same setup by hand. They build a Bundle holding "stud_id", launch a started intent through Robolectric.buildActivity(...).setup() and then settle, wait for rows, lay out and settle again, and they spell out java.util.Arrays inline. The boilerplate hides what each test checks and drifts from test to test. The tests should state their intent briefly, with the shared steps done one way in the common test helper, and every assertion should stay as it is.

Today MyFeedbackFragmentTest's openFromTopics signs in, builds a Bundle with "stud_id" and opens screen 4143. It then clicks tvMyFeedback, takes the next started intent, checks that its TAG is 4145, builds a MyAccount from that intent with Robolectric, calls SchoolRule.settle and lays out. SubmitFeedbackFragmentTest does almost the same. The report card and date sheet tests each copy the opening of exam screen 4125 along with its wait-then-layout-then-settle dance. The cause is simply that SchoolRule has no helpers for these recurring steps.

I'm putting the helpers in SchoolRule rather than adding a private method to each test class, because these steps cut across packages. SchoolRule.student(id) supplies the extras, SchoolRule.start(intent) builds the activity and settles it, SchoolRule.waitForRows handles adapters, and SchoolRule.shown reads visible text. The exam tests can reuse ExamResultFragmentTest.openExams. In this file I also import java.util.Arrays in place of the fully qualified call, and the Bundle and Robolectric imports go away.

The risk is changing behaviour without noticing. start must still run setup() and then settle the way the inline code did, or the adapter may be empty when layout runs. I keep the check that the intent's TAG is 4145 before starting it. The assertions must not change: one adapter item, the "Canteen" / "12 Nov 2026" / message texts, the rating of 4, and noFeedback being GONE. These tests passing unchanged is the check that the refactor is faithful.